In the video-call-cancelled chat item, a message whose custom info is missing or carries an unhandled code keeps the status text and interrupt block left over from the message last shown in that recycled view. Such rows should show empty text and no interrupt block.

Right now the `when` on `customInfo?.code` only sets `getTvUserMsg()` text for codes 1, 3, 7, 8 and 9, and only code 8 makes `getInterruptRl()` visible. There is no fallback branch, so a null info or any other code leaves the views exactly as the holder last had them. Since holders are reused, a row can show "连接失败" or a visible interrupt block that belongs to a different message. The comment above the `when` even records this stale behaviour.

The fix is an `else` branch that clears the user message text and sets the interrupt block to GONE. It also covers the null case, because `customInfo?.code` is null and falls into `else`. I'd rather do this than reset everything before the `when`, because it keeps the handled branches untouched. Whether `getTvChatText()` should also be cleared there still needs a look; it is only visible inside the interrupt block in code 8, so hiding that block is probably enough. The comment must change to describe the clearing. A test should bind a code-8 message, then rebind the same holder with an unknown code and with a null info, and check that the text is empty and the interrupt block is gone.